Several UI tests each carry their own copy of the two calls that measure and lay out a RecyclerView at 1080 by 1920 so its rows exist. Each copy has its own imports. The duplication should collapse into one shared test helper so the tests stay consistent and short.

Today ReportTest, AttendanceTest, EventListTest, UploadImageTest, ScheduleEventTest and ScreensTest each call measure with exact 1080 by 1920 MeasureSpecs and then layout(0, 0, 1080, 1920). Their imports differ: some use MeasureSpec, some use EXACTLY and makeMeasureSpec directly. Without this step a RecyclerView in a Robolectric test creates no child views, so the rows and view holders the tests read would be missing. I'll put an extension function on RecyclerView in the shared test utilities file next to idleMainUntil. An extension reads naturally as recycler.layOut() and needs no wrapper class.

The sizes stay exactly as they are, so behaviour is unchanged. Several callers run the step inside idleMainUntil and repeat it until childCount matches. That still works, because the helper only measures and lays out and has no wait of its own. The utilities file needs imports for MeasureSpec and RecyclerView. Each test drops its MeasureSpec imports and imports layOut instead. The existing tests that read rows after layout are probably enough to confirm nothing changed.